The device registration task that runs from the splash screen is hard to read and maintain. Its parameters, locals and fields have meaningless names such as s, s1, s2, aobj, n1, i and contentvalues. The code also carries needless noise, like building the form body by hand with a StringBuilder and calling toString on the app id and API key. Other classes in the app are getting the same tidy-up. I want this class to use descriptive names and plain expressions so its intent is obvious at a glance. Registration behaviour must stay exactly as it is today.

Today the task works like this. It reads base_url from the BaseUrlPreference private preferences. If that value is empty it returns null without sending anything. Otherwise it appends "register-device" to the base and fills a ContentValues with App-Id, Platform, Code-Version, Api-Key and Source. Source comes from comparing the installer package name against the installed_from_google resource string. It then sends a form-encoded PUT whose body is device_token and mac_id. On completion it parses the body as JSON and reads error, message and status. It marks the device registered only when the HTTP status is 200 and error is 0. The logic is sound, but it is hidden behind names like s1, s2, contentvalues and n1. The constructor parameters splashactivity, s and s1 give no hint that the last two are the device token and the MAC id.

The need is purely readability, so I rename and nothing else. The constructor takes owner, deviceToken and macId and assigns them through this., which matches the field names. doInBackground and onPostExecute get params and response. Inside registerDevice the names become baseUrl, url, headers and installerPackage. The ContentValues really does carry request headers, as the comment before the request says, so headers names it accurately. In onDeviceRegistered I use response, json and errorCode. The comments that mention contentvalues need to say headers so they stay accurate.

I could go further and turn this into a generic AsyncTask with typed parameters. The SplashActivity side already relies on the raw Object overrides, though, and the sibling classes in this sweep are renames and constant substitutions only. I keep the raw types and the cast in doInBackground and onPostExecute so the change stays mechanical. The unused getString("message") and getInt("status") calls stay too. getInt throws when a key is missing, and that throw decides whether a malformed reply leaves the device unregistered, so dropping those calls would change behaviour.

Two expressions change form rather than just name. The StringBuilder chain becomes ordinary string concatenation. That produces the identical string, including "null" if a token were null. I also drop toString() on getAppId() and getApiKey(). That is only neutral if both return String, which I believe they probably do, but I need to confirm it. If either returned some other type, ContentValues.put would pick a different overload or fail to compile. If either could return null, the old code threw an NPE into the catch and returned null. The new code would store a null header and still send the request. That case needs a look at featureFactory before I commit to it.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, and every method keeps its name and visibility. The other files being tidied in the same pass are independent renames. I must not change behaviour there either, and the AddressDeliveryListener comment must keep pointing at the correct handler name.

A test should pin down the observable contract. An empty base_url yields null and no request. A non-empty base posts a PUT to base plus "register-device" with body "device_token=<token>&mac_id=<mac>". The Source header is source_store only when the installer matches installed_from_google, and source_testing otherwise, including a null installer. setDeviceRegistered(true) happens only for status 200 with error 0. A body missing "error" leaves the device unregistered.